The same byte-to-hex conversion is written out by hand in several places: ByteUtil, the device simulator and two tests' open_config encryption helpers. Each copy can drift from the others. They should all share the project's one existing conversion, with unchanged output, so hex framing and test fixtures stay consistent.

ByteUtil.str2HexString loops over the US-ASCII bytes and formats each one as "%02X". decimal2fitHex calls Long.toHexString, upper-cases the result and left-pads it with one "0" when its length is odd. ConvertCode in the netty utils already offers bytes2HexString and decimal2fitHex, so the simplest fix is to delegate to those rather than keep a second copy. I keep ByteUtil's public signatures so callers don't move. The doc comments promise "JL" -> "4A4C", 5 -> "05" and 300 -> "012C". I still need to check that ConvertCode returns upper case and pads the same way. Negative longs are also worth a look, since toHexString gives two's-complement output.

The other copies go the same way. DeviceSimulator.hex uses ConvertCode, and its bytes() uses ByteUtil.hexStr2bytes. The duplicated AES encrypt helpers in SnmpSwitchTest and DeviceMenuTest become one encryptOpenConfig in JlTestBase. A test should pin the documented examples, plus an empty string.